The canvas element's component class is still written against the old view-component API. The shared base class and the other elements (picker, input, swiper) now use a renamed set of hooks, so the canvas no longer fits in. The canvas should register under the type "canvas", receive attribute updates and script method calls through the current hooks, and expose toBlob and toDataURL to script. It should release its bitmap on teardown and report image-encoding failures through the host logger's current error call. Without this, canvas pages either fail to build or lose their script methods.

Right now CanvasComponent overrides getName, getAttributeHandler returning an AttributeHandler, a public handleMethod, and destroyView. It logs encoding failures with getLogger().log(ScriptErrorInfo.create(...)). The base class and its peers have moved on. PickerModule and InputModule now override getType, getCallbacks returning a ComponentNode, and a protected invokeWithArgs. SwiperManager also uses onDetach and getBridgeObject. Because every override here carries @Override, the old names should no longer compile against the reworked BaseViewComponent. The static exportMethods array holding "toBlob" and "toDataURL" is declared, but this class probably never hands it to the bridge, so those methods likely don't reach script.

I'll rename the overrides in place rather than add adapter shims, matching how picker and input were moved. The typed helpers getCanvasAttributeHandler, handleCanvasMethod and destroyCanvasView stay as they are, and the overrides cast and delegate to them. invokeWithArgs becomes protected to match the base declaration, since widening visibility was fine but the other modules narrow it consistently. I'll add a getBridgeObject override that returns ViewBuilder.buildJsMethods(exportMethods), the same pattern PickerModule and SwiperManager use. The logger call becomes onError with ScriptErrorInfo.fromMessageAndCause, keeping the same message text and the printStackTrace. The imports swap AttributeHandler for ComponentNode and add ViewBuilder. Whether getCanvasAttributeHandler's return type is already assignable to ComponentNode still needs a look.

Ordering matters in teardown. destroyCanvasView must still call view.recycle() before super.onDetach(view), so the bitmap is freed and auto-flush stopped before the base class removes the view. On the encoding error path the method still returns the image object, so callers keep their current behaviour. A test should check five things. getType returns "canvas". The bridge object lists exactly toBlob and toDataURL. A method call routed through invokeWithArgs reaches handleCanvasMethod. Detaching recycles the view and then runs the base detach. A forced encode failure should surface through onError.